The reader misbehaves in several places. An extracted media file can be left half-written when copying it out of the book fails, and later loads then pick up the broken file. When initial loading throws, the screen stays open in a broken state. The spine index set on the web view can disagree with the content actually loaded. When a chapter's content is unavailable, page numbering goes out of step because the chapter is counted as one page whatever its real length. Closing the reader can also leave text-to-speech work blocked. All of these should be fixed.

Right now media is copied out of the book into mediaFile with Utils.copyInputStreamToFile. The comment there says getWebResourceResponseFromFile prefers the extracted file. So if the fetch or the copy throws partway, a truncated file stays on disk and is served from then on. I'll wrap the copy, delete mediaFile on any exception, and rethrow so the caller's existing error handling still runs. In the loading path, one catch block just returns and leaves the activity half-initialised. Calling finish() there is the simplest honest outcome.

When a page is shown, the code already holds content, and content.first is the spine index of the HTML being loaded. It still calls getSpineIndex(page) again, and that lookup may not match the content resolved just before it. Using content.first keeps the web view consistent with what it is given. In both page-map builders, the fallback branch for a chapter without content puts a single empty entry and advances the counter by one. Every later chapter's page numbers then shift by getTotalOfPages() minus one. The fix is to loop getTotalOfPages() times, inserting an empty string and advancing startPage or currentPage each time. I need to apply this in both places. One edge case: a chapter reporting zero pages now adds nothing. That seems right, but I should check that callers never expect at least one entry.

In onDestroy, a TTS task may be waiting on ttsSemaphore while isTTSLoading is still true. I'll clear the flag and release the semaphore so nothing stays blocked after teardown. I still need to look at whether an extra release could push the permit count above one.

Tests should check three things. A failed media copy leaves no file behind. A book with an unloadable multi-page chapter keeps the following chapters' page numbers aligned. The spine index set on the web view equals content.first.